ItemTrackListener still implements the callback interface of the old metadata fetch task, with its old method names. The fetch task it is used with now has a differently named listener interface and callbacks. Bring the listener in line with that interface so the project compiles, keeping its forwarding behaviour the same.

ItemTrackListener ties one AudioItem to its Audio71286 owner. On a fetch status it records the URL only when the status is -3 or -1 and ignores every other status. When metadata arrives it passes the item and TrackMetadata to owner.showTrackInfo. The class still implements MetadataFetchTask.TrackListener through onFetchStatus and onTrackMetadata. The fetch task it is used with is now StreamInfoTask, and its TrackListener names those callbacks onError and onMetadata. With the @Override annotations, the old names no longer compile.

My fix is to rename the interface and the two methods and leave the bodies as they are. The -3/-1 filter stays as it is. I still need to check that StreamInfoTask.TrackListener declares exactly these two methods with the same parameter types, that TrackMetadata is still the right type, and that nothing else still refers to MetadataFetchTask. A test should check that only -3 and -1 record the URL and that metadata reaches showTrackInfo with the matching item.